The compass margin setter on the map fragment only lets callers change the top and right margins. Subclasses that need to move the compass upward from the bottom, for instance to keep it clear of a bottom panel, cannot do that through this method. Callers should be able to set a bottom margin the same way, where a non-positive value keeps the current margin. Existing top/right calls, such as the place picker positioning the compass under its search button, must keep working.

At the moment `setCompassMargin(top, right)` enables the compass through `canShowCompassView()`. It then updates the fragment's stored `compassTopMargin` and `compassRightMargin` only when the arguments are positive. It copies all four stored margins, including `compassBottomMargin` and `compassLeftMargin`, onto the compass's `FrameLayout.LayoutParams` and assigns the params back. The bottom margin is already applied, but callers have no way to change it, so I want a third parameter that follows the same keep-if-not-positive rule.

I am renaming the parameters to `compassTopMargin`, `compassRightMargin` and `compassBottomMargin` so named calls read like the properties they set. That means the parameters shadow the fragment properties, and inside the `run` block on the layout params the bare names would resolve to the parameter, not the property. So I capture `this` as a local `fragment` before the block and write every stored-margin read and write through it. That way the parameter only ever means the incoming value and the property is never ambiguous. The `topMargin`/`bottomMargin`/`leftMargin`/`rightMargin` targets stay as the LayoutParams' own fields. Keeping the old `top`/`right` names would avoid the rename, but the new parameter set reads more clearly with the longer names.

The rename breaks named-argument callers. PlacePicker passes `top =` and `right =` in two places, and both need to change to the new names. Any other named callers should be checked too. Positional callers are unaffected because the order stays top, right, then the new bottom.

A test should check three things. Passing only a bottom margin changes the bottom and leaves top and right alone. Zero or negative values keep the stored margins. The compass's LayoutParams end up with the stored values.